In the order details screen, two error toasts (a missing image on upload, and an unreadable gallery result) pass a bare 0 as the duration to showCustomToast. The call sites should say clearly which duration they mean, so they are readable and match the platform's standard toast durations.

Right now both error paths call ToastManagerKt.showCustomToast with the context, a message string, ToastType.ERROR, and a literal 0. The first path runs when imageFilePath is empty before updateDetailsOnServer would be called. The second runs in the PICK_IMAGE result handling when data is null. On Android, Toast.LENGTH_SHORT is 0, so the behavior probably doesn't change. The bare number just hides what the argument means, and a reader can't tell whether 0 is a duration, an offset, or a flag.

I'll pass Toast.LENGTH_SHORT at both call sites. I could introduce a local constant, but the framework constant already says what I mean, and it keeps these calls in line with standard toast usage. I still need to check that android.widget.Toast is imported in this file, and that showCustomToast really treats its last parameter as a Toast duration and not something else. Other literal-0 calls elsewhere in the file may deserve the same treatment and need a look. There is little to test here beyond confirming that both toasts still appear with a short duration.